Sensor subscriptions are tracked against the wrong subscription. Disposing a request's tracked disposable does not stop the underlying sensor stream. Configurator failures are only printed, so sensors start with broken settings and subscribers never hear of the error. Tracking should follow the real sensor stream, and configuration errors should reach subscribers instead of being swallowed.

In subscribeRequest, doOnSubscribe sits on the outer Observable.just(req) chain. trackDisposable therefore records the disposable of that short-lived wrapper, not of the stream that createSensorStream returns. I'll attach doOnSubscribe to the created stream itself, inside a map, so the disposable passed to trackDisposable is the one that controls the live sensor data. The casts stay because the method works with raw types. In the start path, the configurator's error handler only prints the stack trace, and setup carries on. I'll forward the error to emitter.onError. If the emitter is disposed after configuration, I return before registering the listener, so nothing is attached to a stream that is already finished.

addSubscription does a containsKey/put/get sequence. I'll replace it with computeIfAbsent: it is shorter, and it is probably atomic if disposables is a concurrent map, which still needs a check. Tests should confirm that disposing a tracked request stops sensor events. They should also confirm that a throwing configurator delivers onError and registers no listener.